The push receiver's dispatch code is hard to follow because its local variables have numbered, meaningless names: intent1, intent2 and bundle1. Anyone reading the type 1 and type 2 branches has to trace each variable to learn what it is for. I want these locals renamed so their purpose is obvious at a glance: one broadcasts the "open" event, the other launches the charge-finish screen. Behaviour must stay exactly the same, including every action string, extra key and flag.

In onReceive, a push message of type 1 builds an Intent with the ScanResultActivity.OpenReceiver action, attaches the message object as "msg" and the raw text as "content", and sends it through LocalBroadcastManager. Type 2 builds an Intent for ChargeFinishActivity and fills a Bundle with "ispush" set to true, "msg" as a Serializable and "content" as a String. It sets FLAG_ACTIVITY_NEW_TASK, which the receiver's non-Activity context needs, and starts the activity. The only problem is naming. intent1, intent2 and bundle1 say nothing about their role, so I'll rename them openIntent, finishIntent and finishExtras.

This is a pure rename inside a method. No other code refers to these locals, so the Intent actions, extra keys, flag and control flow all stay as they are. I'm not switching the setFlags call to addFlags. It would be harmless here, but it isn't a rename and doesn't belong in this change. The same naming cleanup is happening in sibling classes, such as the pre-to-topTask rename in the charging screen. A test can't see local names. An existing or quick instrumentation check should confirm that a type 2 push still opens ChargeFinishActivity with "ispush", "msg" and "content" intact. It should also confirm that a type 1 push still broadcasts the same action with the same extras.